Logging in the wireless settings code is split between two helpers, Logger and WirelessLogUtils. Callers use many different method names for the same levels. We want WirelessLogUtils to be the only logging entry point, so that every existing call pattern keeps working against it. That includes debug, info, warning and error output, QE-only output, private-data output and masking. The existing gating and masking rules must behave exactly as they do today.

WirelessLogUtils already has the core helpers: logDebugIfEnabled, logInfo, logWarning (which ends in Log.w), logError, and the checks isQeAssertEnabled, isMaskDisabled and maskIfEnabled. Other classes, such as AccountDeviceManager, TelephonyUtils and JobSchedulerService, still import Logger. Across the codebase, call sites probably use a range of short or legacy names like d, logD, debug, info, warn, error, logE, the ComWs variants, qeAssert, logPrivate, mask and getMaskLog. Renaming every one of those calls would be noisy and easy to get wrong. I will add thin static aliases that delegate straight to the existing helpers instead. Migration then becomes a change of class name only, and each level's gating stays in a single place.

Two aliases carry their own rules. qeAssert prints via Log.d only when tag is non-null and isQeAssertEnabled() is true. logPrivate prints only when isMaskDisabled() is true, and even then it still goes through logDebugIfEnabled, so unmasked data needs both conditions. mask and getMaskLog simply return maskIfEnabled.

The call sites need their imports and their Logger calls switched over. Whether Logger can then be removed still needs a look. Tests should check that:
- each alias routes to the correct level;
- qeAssert stays silent for a null tag or when QE assert is disabled;
- logPrivate emits nothing while masking is on;
- mask returns the same value as maskIfEnabled.